The job tests each carry private copies of the same small helpers. There is one to fill the text field of a TextInputLayout, one to wait for text on screen, one to send a request through the app's connector, and one to read a dialog's text. The copies sit in the login test and the family and homework base classes, and they have started to drift: one "shows" returns a boolean, another waits. These steps should live once, shared by every job test, with one meaning each, so that new tests reuse them and don't copy them again.

In the login test, a private fill helper fills the EditText of a TextInputLayout by layout id. There is also a private shows helper that waits until StartApp.texts over the decor view contains a given string. FamilyJobTest has the same fill logic under the name input, plus its own waiting shows. HomeworkJobTest has a send helper that wraps UserConnecter with an ActivityListener and asserts an "ok" reply. It also has a shows that returns a boolean instead of waiting, which means a call site can quietly ignore the result. Even signInParent in JobTest spells out the TextInputLayout cast inline.

I am moving input, the waiting shows, send and a Dialog overload of text into JobTest as protected static methods, and deleting the copies. I keep the name input because the family tests already use it. In the login test every fill call becomes input. The private fill and shows go away, and so does the StartApp import. The login test extends SignedApiJobTest, so the shared methods still reach it through JobTest, provided SignedApiJobTest extends JobTest, which I still need to confirm. The error helper stays local. Its cast is still used, so the TextInputLayout import stays.

The risky part is the homework shows. Callers that used its boolean inside waitFor or an assert have to change, because the shared version waits itself and returns nothing. I need to check every call site in the homework tests. MainScreenJobsTest calls dialogText, which should switch to the new text(Dialog, int). No new test is needed. Success means the login, family, homework and main-screen tests still compile and pass with the same assertions.